The other-user profile data tab can crash or stay blank depending on timing. If the user detail arrives before the fragment's view exists, filling the text fields fails. The detail should show whether it arrives before or after the view is built.

Right now the method that receives the detail stores it in `userDetail` only when `userDetail` is still null and the incoming detail is non-null. It then calls `fillDetail()` straight away, assuming `onCreateView` has already bound `signatureView`, `emotionView`, `cityView`, `schoolView` and the rest. That assumption fails when the parent hands over data before this fragment's view is inflated, for example when a pager tab hasn't been created yet. The views are still null then, so `fillDetail()` probably throws or does nothing useful. `onCreateView` never fills them later either.

I'll guard the immediate fill on `signatureView!=null` as a sign that the views are bound. I'll also have `onCreateView` call `fillDetail()` after the bindings when `userDetail` is already set. Both orders then work, and neither path fills twice for one arrival. If the view is destroyed and recreated, `onCreateView` fills again from the stored detail. It's worth checking whether the view fields stay non-null after `onDestroyView`. Tests should cover detail arriving before the view is created and after it, and both should end with the fields populated.